The cooking view dialog still shows the recipe through the old recipe scroll pane. The main recipe view now renders recipes another way, so the two can differ. The cooking view should show the recipe the same way as the main view, still scroll, and keep its up/down navigation working.

Right now CookingViewDialog keeps a RecipeScrollPane in recipeScroll, builds it with the scrollable flag set to true, gives it an empty 5-pixel border, calls setRecipe with the recipe, and puts it in the center of the content pane. RecipePanel2 has moved its details view to ItemPanel2. ItemPanel2 is becoming a JScrollPane whose constructor turns the vertical scrollbar on as needed when scrollable is true. So I can use it here as a direct replacement: change the field type, the constructor, and the call to its setItem method. The border and layout placement stay the same.

The new ScrollUpAction reads dialog.recipeScroll.getVerticalScrollBar(). That only compiles if the field is a JScrollPane, which ItemPanel2 now is. The forward and back actions that use recipeScroll probably need a look too. A test should open the dialog with a long recipe and check that the page is shown and that the up action lowers the vertical scrollbar value.